The coroutine bodies get the suspension marker from an unclear helper, `k00.COROUTINE_SUSPENDED`, and store it in misleadingly named locals like `destinationColor`. They should take it from the standard Kotlin coroutine intrinsics and name the local for what it is. Readers can then recognise the suspend check at a glance.

In `DeferredActionLauncher.invokeSuspend` the marker comes from `k00.COROUTINE_SUSPENDED` and sits in a local called `destinationColor`. The label-0 branch compares the return of `eo2.d(scope, null, null, script, this, 7)` against it by identity and returns it when they match. The name suggests a color and has nothing to do with suspension, and `k00` hides where the value comes from. In Kotlin the direct source is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I import that and rename the local to `suspended`. Java classes need `CoroutineSingletons.COROUTINE_SUSPENDED` instead, since they cannot use the top-level property.

Behaviour depends only on returning the same object on suspension. That holds only if `k00.COROUTINE_SUSPENDED` is the same singleton, which probably it is but still needs a look. The label handling, the IllegalStateException path and the `aw2.a` return stay unchanged. The other coroutine classes that use `k00` or a bare `CoroutineSingletons` get the same treatment. A test should check that `invokeSuspend` returns the intrinsic marker when `eo2.d` suspends, and `aw2.a` after resume.